On the reservation screen, the row of seven day tabs reacts to taps before the seven days have arrived from the server. A quick tap on any day other than the selected one, made while the screen is still loading, switches the selection. It then tries to request that day's data, which can go wrong or crash. A tap before loading finishes should do nothing. Once the seven days are loaded, tapping a different day should work as it does now, and tapping the day already selected should still send no request.

Each of the seven day layouts, from `layout_reservation_one` to `layout_reservation_seven`, is handled in `onClick` the same way. If `flag` differs from that day's index (0 to 6), the handler sets `flag` to the index and flips the `setSelected` state of the `tv_reservation_*` labels. It then goes on to fetch that day. The only guard is the comparison with `flag`, which stops repeat requests for the current day. Nothing checks whether `lists`, which holds the days, has been filled yet. The rest of each case probably reads that day's entry from `lists` to build the request. On an early tap the list is likely empty, so that read would throw. Even if it didn't, the tab highlight and `flag` would move to a day with no data behind it.

I'll add `lists.size() == 7` to each of the seven conditions, next to the existing `flag` check. Because `flag` is only assigned inside the guarded block, a blocked tap leaves both `flag` and the selected label unchanged, so the screen stays consistent. I considered a per-case bound such as `lists.size() > index`. I prefer to ask for the complete week in every case, because the tabs stand for a full set of seven days and a partial list is not a state the screen should act on. Disabling the layouts until the data arrives would also work. However, it spreads the fix over the loading and error paths, while the click handler is where the index is used. One consequence is that if the server ever returns a count other than seven, every day tab stops responding. That is worth keeping in mind, though it is better than indexing past the end. The arrow buttons that call `smoothScrollBy` don't touch `lists`, so they stay as they are.

A test should check three things. First, a tap on any non-selected day before loading leaves `flag` unchanged, sends no request and does not crash. Second, after seven days load, tapping another day selects it and requests it. Third, tapping the current day still does nothing.